Circle card parsing has two problems. The 3010 card builder writes a placeholder background image straight into a style object that every card shares, so that setting carries over to all later cards built from it. Separately, the circle list menu parsing crashes when its template data is missing. Each card should get its own style, and missing template data should give empty fields instead of a crash.

Right now the 3010 card method calls mCard3010Style.setBgImgUrl("place_holder") on a field-level StyleColumnBuilder, then puts mCard3010Style.build() into the card. The change sticks to the field, so every other card that builds from mCard3010Style after this one picks up the placeholder background. That is probably not wanted. I'll use mCard3010Style.copy() to get a local card3010Style, set the background on that copy, and put card3010Style.build() into cardDataObj. The shared template stays unchanged. Resetting the field after building would also work, but it is fragile. I still need to check that copy() is a deep copy, so nested style state isn't shared with the template.

In the menu parse near line 459, dataObj is tempData, and the code calls dataObj.get("topic") and more right away. A null tempData therefore throws. I'll fall back to an empty JSONObject so topic, bottom_left_text and bottom_right_button come out null rather than crashing. Tests should check that a null tempData gives a result with id, groupId and aid set. They should also check that after a 3010 card is built, mCard3010Style still builds without the placeholder background.